Scheduler handles in the app are typed with several project-specific wrappers such as TaskScheduler, WorkScheduler and Network2, while the Rx code consumes RxJava's own Scheduler. This file declares its IO scheduler as TaskScheduler. It should use the plain RxJava Scheduler type, so scheduler handling is consistent across the codebase.

In StateFunction, the IO scheduler is pulled out of quoteJob.schedulers by casting to AppSchedulers and reading its io field. The local that holds it is typed as reactive.TaskScheduler. Other files in the same migration are moving their fields and locals from TaskScheduler, WorkScheduler and Network2 to io.reactivex.rxjava3.core.Scheduler. The SchedulerSet and SchedulerProvider fields are among them. Keeping the old wrapper type here would leave this file out of step, and the local probably stops compiling once AppSchedulers.io is retyped.

The smallest fix is to swap the import and the local's declared type. I leave the cast, the cachedQuotes read and the cache-key logic alone. Adding a conversion shim would only keep the wrapper alive. I still need to check that AppSchedulers.io really is a Scheduler and that every later use of ioScheduler, such as subscribeOn or observeOn, accepts the Rx type. A compile check plus the existing quote-loading tests should confirm that work still subscribes on the IO scheduler.